The popup dialog classes, RateDialog among them, write out fully qualified class names at every use: the drag package's SpriteActor, TextButton and PressableButton, and libGDX's Color. This makes the constructors long and hard to scan. I want the popup package to read like normal Java, with short type names and imports at the top, and no change in behaviour or layout.

RateDialog builds its content in the constructor. It adds a "rate" SpriteActor, a "Rate My Chu Evolution!" TextButton coloured with a new Color(0.4f, 0.48f, 0.64f, 1), and two PressableButton subclasses for thumbs up and thumbs down. Every one of these names is spelled out in full with its package path, while MainGame, GameSettings and Gdx are already imported. Nothing requires the long names. I know of no clash with another class named TextButton or Color in this file. Still, libGDX ships its own scene2d.ui TextButton, so an import must point to the drag package's class and not the libGDX one.

The fix is to import com.brimero.luckybannyevolution.drag.SpriteActor, TextButton and PressableButton plus com.badlogic.gdx.graphics.Color, then use the short names. The coordinates, region names, text, colours and the onRelease bodies stay exactly as they are, including the thumbs-down comment that appRated is left unchanged. I am doing the same thing across the other popup classes (BunniesAdDialog, UpdateDialog, RoomFullDialog, CollectionDialog and the PopupDialog base) so the package is consistent. I am not pulling in wildcard imports. No new behaviour needs a test. The check is that the project still compiles and each dialog renders and responds exactly as before.